The game screen code picks states and keys with bare byte numbers such as 4, 15, 17 or 18, which makes the flow between menu, play, pause, game over and win hard to follow. Some of the named state constants that do exist are also wrong: the one called pause holds a value the pause screen never uses, and the one called game over holds the value of the win screen. I want the state and key logic to read by meaning, with the names matching what each value really does, and with no change at all in how the game behaves.

Today GameView and its base class GameScreen move between screens by calling setState and startFlash with casted literals, and read input with isKeyPressed and consumeKey on literals too. From the code I can tell what those numbers mean. 17 and 18 are the two soft keys: in play, 17 goes to the menu with menuIndex 1 and 18 goes to state 17, and drawPause uses the same keys to go to 4 or back to 5. So 4 is the menu, 5 is play, and 17 is the pause screen. The arrow keys are 10 to 13 (left, up, right, down, matching the existing KEY_UP = 11), 14 is the fire key in the sound and ranking screens, and 9 drops a bomb. State 15 is name entry, reached only when score beats rankScores[4]. When lives reaches 0 the code flashes into 16, and after the last wave it flashes into 7 if currentStage is below GameUtil.level, otherwise 12.

That last part shows the real problem with the current constants. STATE_GAME_OVER is 12, but 12 is where the player goes after clearing every level, so it is a win screen. The real game over is 16, which is named STATE_ENDING. STATE_PAUSE is 10, yet nothing enters pause through 10; pause is 17, which is named STATE_ABOUT. If I swapped in the existing names as they stand, the code would read as if beating the game led to game over. So I have to fix the names first and only then replace the literals.

I'll keep the byte constants and not move to an enum or a state class. Everything here passes bytes, compares with getState() == 5, and uses switch labels, so byte constants fit the current style. I will rename rather than renumber: 12 becomes a win constant, 16 becomes game over, 17 becomes pause, and 10 gets a name that marks it as unused, since I can't find anything that enters it. The values stay the same, so behaviour and any stored data stay the same.

Changing names is riskier than changing values. STATE_PAUSE and STATE_GAME_OVER keep their names but now hold different numbers. Any existing reference to either one, in GameView, GameScreen or elsewhere in the project, would silently switch to another state, and the compiler would not catch it. I need to search the whole project for both names, and for STATE_ENDING and STATE_ABOUT, before I rename, and check that each use means the new value. I also need to confirm that KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_NUM9 and the arrow constants exist with the values 17, 18, 14, 9 and 10 to 13.

I must also be careful about what I replace. In the movement code, target.state == 4 and the switch's case 4 refer to the player object's own state, not the screen state, so they stay numeric even though the number matches STATE_MENU. The same goes for idleCount, bombTimer, the coordinate bounds and menuIndex values; only screen-state and key arguments get names. The same cleanup belongs in GameScreen's constructor, resume handling, cover, logo, sound and ranking screens, so the two classes read the same way.

A test should fix the transitions rather than the names. The soft keys in play lead to menu with menuIndex 1 or to pause. Pause goes back to play or to the menu. Losing the last life flashes into the game over value 16. Finishing the last stage flashes into 12, and finishing an earlier stage flashes into 7. A score above rankScores[4] leads to name entry, and any other score leads to the menu. Asserting the raw numbers alongside the constants would also catch any mistake in the renaming.